The class that holds one CalendarComponents.DayContent call for later replay uses field and parameter names that do not fit what it passes on. It says timeMillis, state, filter, padding, onClick and onLongClick, and the constructor takes j, dayAgenda, f2, function1 and so on. The values are really a day, an agenda range, the day's tasks, an hour height, an event callback and a create callback. I want the names to match DayContent's own parameters so readers stop misreading what each value is. The sibling wrapper classes are being renamed the same way.

NoteEditorScreen implements Function2. Its invoke casts the first argument to ComposerImpl, ignores the second, and calls CalendarComponents.DayContent with the six stored values in order. It then passes the stored changed bits with the lowest bit set, through L.e_2.b0, and returns Unit. The names are wrong. A DayAgenda called "state", a DayTasks called "filter" and a float called "padding" point readers to the wrong idea. The header comment repeats those names. The constructor takes opaque parameters, which makes it easy to pass values in the wrong slot.

I will rename the fields, and the matching constructor parameters, to day, range, dayTasks, hourHeight, onEvent, onCreate and changed. I will update the header comment and the inline comment on invoke to use the same words. This follows NoteListSection, which is getting the same treatment: range for the DayAgenda, hourHeight, onEvent and onCreate as callback names, and changed for the bit mask, as TextFieldContent and TaskItemContent4 also use. I am choosing names that say what each value is, not how it looks. "Padding" would be accurate for its type, but not for what DayContent does with it.

The change must not alter behaviour. Field types, constructor argument order, the order of the DayContent call, the "| 1" on changed and the routing through L.e_2.b0 all stay the same. The fields are public final, so any code outside that reads them by name needs a look and may need updating. Call sites that use the constructor are unaffected because only the parameter names change. A test should build the wrapper with known values, call invoke, and check two things. DayContent must receive them in the same positions. The changed argument must be b0 of the stored value with bit 0 set, so a stored 0 arrives as b0(1).